When no custom second activity is configured, a completed check-in still opens the generic SDK result screen. The app should instead show its own check-in success screen by default, so that users get the app's own confirmation rather than the generic SDK page.

In CheckinManager, once a check-in goes through, an Intent is built from currentActivity. Its target is whatever getSecondActivityClass returns, or CheckInResultActivity from the SDK UI package if that is null. Then markPhase runs and FLAG_ACTIVITY_NO_ANIMATION is added. The fallback is the only thing that needs changing. I point it at CheckinSuccessActivity in app.charge.inspect and swap the import so the old SDK activity is no longer referenced here.

I leave the getSecondActivityClass override path untouched, so integrators who set their own class see no change. I am not subclassing or wrapping CheckInResultActivity, because the ternary already gives one clean place to choose the default. I still need to check that CheckinSuccessActivity exists and is declared in the manifest. If it isn't, startActivity will fail at runtime. A test should confirm that with no second activity set, the started intent's component is CheckinSuccessActivity, and that a configured class still wins.